In the shop list, rows sometimes show an address or distance that belongs to another shop, or lose the address or distance line entirely, after scrolling. Shops whose coordinates come back as empty strings can also break the list. Each row should show only its own shop's address and distance, and hide the address cleanly when coordinates are missing.

In onBindViewHolder, product_address is hidden with View.GONE when latitude or longitude equals "null". Nothing ever sets it back to visible. A recycled holder that once showed a coordinate-less shop keeps the address hidden for later shops that do have coordinates. The geocoder branch also leaves the old text in place when the lookup throws or returns nothing, so a stale address from a previous shop can show. textdistance has the same visibility problem in its else branch. Separately, an empty-string coordinate passes the "null" check and reaches Double.parseDouble, which throws on "".

The standard fix for recycled views is to reset state on every bind. So in the else branches I set both views back to VISIBLE, and I clear the address text before the lookup. The comment then should say the text is left empty, not unchanged. I also treat "" the same as "null" for both coordinates. Whether getDistance can be empty probably needs a look too. A test should bind a holder to a shop without coordinates and then rebind it to one with coordinates. It should check that both views are visible and that no old text remains. A second test should check that empty coordinates hide the address without throwing.